The search screen still calls the ad web view descriptor and the event reporter by names that the rest of the app no longer uses. As a result it is out of step with the shared API and probably no longer builds. Align the screen's banner ad setup and its cartoon-search event reporting with the names everything else uses, without changing behaviour.

In NewSearchActivity, the banner ad path fills the web view descriptor from the first batch material. It does this through setIcon, passing the whole material bean even though nothing about it is an icon. The comic search branch reports event 139 through HttpAgent.reportEvent. Other callers have moved to one vocabulary. HomeAdsView, ManyPlatformAd, BannerPlatformAdCallback and AdLastPageViewHolder all hand the material to the descriptor with setMaterial, and HomeDissertationViewHolder reports through HttpAgent.trackEvent. This screen is a leftover, so I'm renaming these two calls to match the others rather than keeping an alias for each old name.

The arguments stay exactly as they are. The material still comes from getBatch_ma().get(0), and the event still gets a CartoonSearchEventBean built from the raw keywords text, not the toStringOrEmpty result, as the comment there notes. I'll check that setMaterial still stores what the ad renderer reads for clicks and reporting. A check should confirm that event 139 fires once per search with the unmodified text, and that the search ad still loads and responds to clicks.